The Retrofit-backed API provider class is named RetrofitApiProvider2. That trailing "2" means nothing and makes injection sites, repositories and DI code harder to read. Give it the plain name RetrofitApiProvider everywhere it is used, and leave behavior unchanged.

The class that lazily builds one Retrofit instance and caches a service per interface is called RetrofitApiProvider2. Every consumer refers to it by that name: EnvironmentDialogFragment's injected field, the repository implementations for damage, vehicles, profile and auth, AuthTokenManager's Lazy wrapper, and NetworkModule's provider and tokensManager methods. The plain name RetrofitApiProvider is already taken by the Java factory class whose provideRetrofitApi returns the instance. So the rename cannot simply take that name over. The factory has to move aside first. I'll call it RetrofitApiProviderFactory, which also fits what it does.

This is a rename only. Constructor parameters, argument order and the Lazy wrapping in TokensManagerProvider and AuthTokenManager stay as they are. StartFieldInjector writes the fragment field directly, so its parameter type has to follow the field. The Javadoc link in the factory needs updating too. A few more files probably still import the old name, and I need to find them. No new test is needed. The check is that the DI graph compiles and the app still resolves the provider for the environment dialog and the repositories.